The shared screen parts used by the withdraw, rules and leader board screens live in an object called a0_2 in package d6. Its members have one-letter names such as h, l, e, a, p and X. Call sites like the top bars in ScreenSlotLambda read as d6.a0_2.h(...), which says nothing about what they draw, so reading or changing these screens means looking each name up. The helpers should have descriptive names in a sensible package, so that every call says what it renders. Rendering must not change.

Today ScreenSlotLambda draws the top bars for the rules, earn-diamonds, wallet and withdraw slots, kinds 4 through 7. Each one calls d6.a0_2.h with a title, 0L, two false flags, the scroll behaviour, an optional actions slot, a back action, the composer and two trailing ints. The rules bar passes 196608 and 14, and the others pass 0 and 46. The doc on h already says what it is: a top bar that scrolls with its content, with the title, a back arrow and its actions. The name just hides that. Its neighbours are no clearer. l is the scaffold, e a confirm dialog, a the payout details dialog, p the winnings card and X the wheel colours.

I'm moving the object into the components package, where AppScaffold, ConfirmDialog and TitleBar already live. I'm calling it ScreenComponents and renaming each member after what it draws, so h becomes ScrollingTopBar. I considered calling AppScaffold or ConfirmDialog directly from the screens. I'm keeping the thin wrappers instead: they fix the argument shapes the screens already pass, and each rename stays mechanical. B, the text-size helper, goes, and its imports go with it. Before deleting it I still need to check that nothing else uses it.

Argument lists stay exactly as they are. The doc says trailing composer and flag arguments are unused, so the 196608/14 versus 0/46 pairs do no harm, but I leave them alone. The call sites in ScreenSlotLambda, the rules and withdraw screens, and the leader board's wheel colours have to switch to the new names. That also includes h_2, which becomes WheelDimensions. A compile across the project catches any missed reference. A screenshot check of each top bar, confirming the title and back action still appear, pins down that nothing changed visibly.